Our ViewBinding base activity is named `NewBaseActivity`. The name says only that it was added after another base class, not what it does, which confuses anyone reading the activity hierarchy. It should get a name that says it is the binding-based base activity, and every activity that extends it should follow.

The generic base class `NewBaseActivity<VB : ViewBinding>` inflates the binding, applies the stored language, sets up the loading and alert dialogs and listens for `LoginExpiredEvent` to send the user to `LoginActivity1`. "New" says nothing about that role, so I am renaming it `BaseBindingActivity`. I will not fold it into some other base class, because that would change behaviour, and a rename changes none. While in that file I am also tidying two small things. The redundant `this as Context` cast in the alert dialog's single listener goes, since the activity already is a Context. The oddly capitalised `ResultCode` parameter in the RxBus consumer becomes `event`.

The rename is source-breaking, so every subclass has to change both its import and its supertype. That covers `RideCardListActivity`, `HomeActivity`, `WalletActivity`, `ServiceCenterActivity` and probably others that need a project-wide search. A test here mostly means the project compiles with no leftover references to the old name. Beyond that, one screen each should still inflate its binding and react to a forced logout.